The view binding classes, this course bundle item binding among them, implement an opaque interface called a_2. They expose the root view through a method named b() and look up children through a helper b_2.a, with ids taken from R.ViewIds. Callers and tooling that expect the standard AndroidX view binding contract cannot use these classes, and the names say nothing about what they do. The bindings should follow the standard contract, with a conventional root accessor and ids from R.id. Binding behaviour and failure on missing views should stay as they are.

CourseBundleItemBinding currently implements a_2 and overrides b() to return its ConstraintLayout rootView. In bind, it records each id in turn and resolves it through b_2.a(rootView, id), reading ids from R.ViewIds. Those ids are iv_course_bundle_thumbnail, tv_course_bundle_title, tv_course_bundle_type and tv_course_share. A null result breaks out of the labelled missingId block to the error path. The labelled-break structure is fine. The problem is only that the contract and helper it relies on have unclear names that no other library or tool recognises.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the ConstraintLayout return type. The lookups will go through ViewBindings.findChildViewById, and ids will be read from R.id. I'm not rewriting the lookups by hand with findViewById, because the standard helper returns null on a miss in the same way. That keeps the missingId flow and the cast-per-field pattern unchanged. The same edit applies to the sibling bindings, such as PaymentMethodItemBinding, IncludedLayoutBinding and ContentUpdatesBinding. Any caller that invokes b() on these bindings has to switch to getRoot(). Any code still referencing R.ViewIds, l2.a_2 or l2.b_2 probably needs a look too, and those may be removable once nothing uses them.

Edge cases stay as before. tvShare still reads tv_course_share, whose name lacks the bundle part. The order of lookups decides which missing id gets reported. A test should inflate the item layout and check that bind fills all four fields and that getRoot() returns the inflated root. It should also remove one of the views, for example tv_course_bundle_type, and check that binding throws and reports that id.